The adapters for the search conditions, feedback, monitoring, card lists and resumes set view visibility with bare integers such as 8, 0 and 4. Readers have to remember which number means gone, visible or invisible. One adapter even carries a comment explaining that 8 is GONE and 0 is VISIBLE. We want every visibility call to read by name, so the intent is clear at a glance. On-screen behaviour must stay exactly as it is now.

In this search adapter, the group holder hides its arrow with setVisibility(8) before the null check on groupByPosition. The child holder hides its line with setVisibility(8) up front, and again in both the selected and unselected background branches. All of these are View.GONE written as a literal. The values are correct, but a reader can't see the intent without knowing Android's constants. The same pattern runs through FeedbackAdapter, MonitorAdapter, BCardListAdapter and BossResumeAdapter. Those also use 0 for VISIBLE, and BCardListAdapter uses 4 for INVISIBLE.

I'm replacing each literal with its View constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4. That is a purely mechanical swap. I'm not reworking the logic, even where it looks odd. For example, the child line is set to GONE in both branches here, so the branch-level calls look redundant. Removing them would be a behaviour-adjacent edit that doesn't belong in a readability pass. The constants compile to the same int values, so runtime behaviour is identical.

Each file needs View imported. ViewGroup is already used here, but I still need to check that android.view.View is imported. Some comments, like the "8 is View.GONE" note in BossResumeAdapter, may become stale and are worth a look. No new test is needed. Existing rendering tests, if any, should pass unchanged, and a grep for setVisibility with a numeric argument should come back empty.